When an override XML file is present in ~/.vmware/ or the working directory, the reader parses it and then also parses the copy bundled in the jar. Handlers therefore see two documents, and the bundled content can overwrite the user's settings. Only one document should be read: the override when one exists, and the bundled resource otherwise.

Today the name-based load first looks for an override file. If one is found, it calls loadByPath on that file's absolute path. It then calls loadByResource(resourceName) no matter what was found. Each parse runs the full preProcessDocument / element / postProcessDocument sequence, so any subclass that builds state from the document sees the override and then the bundled copy. Whatever is parsed last usually wins, which is the jar copy, so the override has no effect. The javadoc says "then load", which describes this same sequence. The fix is to make the two loads mutually exclusive: call loadByResource only in the else branch, and change the comment to "otherwise".

I am not trying to merge the two documents, since the callers probably expect a single document per load. Error handling does not change: an exception from either branch still returns -1.

A test should point user.home at a temporary folder and write .vmware/xmltest.xml there. It should assert that only the override's events are recorded, with no bundled events after them. It should then delete the file and assert that the bundled resource is read.